The test base class starts the stub backend and checks for a running one on a fixed loopback address. The backend's name is actually resolved through the hosts file. If that file points it somewhere else, the tests probe and serve on the wrong address. The stub should also run quietly so test output stays readable.

Today `startBackend` calls `answers()`, which opens a socket to a hard-coded 127.0.0.1 on port 80. If nothing answers, it launches `stubs/backend/server.py` with no arguments, so the server binds wherever its own default is. The app, though, talks to `BACKEND`, whose host name is resolved via the hosts file. The check, the server bind and the app's requests only line up if that file happens to map the name to 127.0.0.1. I resolve "www.property-app.example" once with `InetAddress.getByName` into a static `ip`, before `answers()` runs, because `answers()` now depends on it. I pass that address to the server with `--host` and add `--quiet` to cut its logging through `inheritIO`. I still need to confirm the script accepts both options. The `java.io.File` import appears unused, so I drop it.

If resolution fails, `getByName` throws, and `startBackend` propagates it. That is a clearer failure than a silent mismatch. A test should confirm that the stub is reachable at the resolved address and that a second class reuses the running server instead of starting another.